The shopper test helper can only place one fixed order, one 保湿修护面霜 (50ml), and it always marks that order paid. The group-buy tests need a shopper who can order any products, pass extra order fields such as group-buy flags, and leave the order unpaid. Only then can the "my group" screen be checked while the order is still waiting for payment.

Right now buyAndPay creates a default address through the address_info call and posts take_order with a hardcoded products JSON for goods 1 / product 101. It then calls ShopServer.markPaid and returns the order number. Nothing here lets a test choose the products or send group_buy_id or group_buy_flag. There is also no way to stop before payment, and the group-buy cancel/pay test needs exactly that, an order in "等待付款".

I'll move the address creation and take_order call into a separate method that takes the products JSON plus trailing key/value pairs and returns the order number without paying. buyAndPay then becomes that method with its fixed products, followed by markPaid. Its behaviour stays the same. The api helper probably takes varargs key/value pairs, so I'll put "products" and "address_id" in front of the caller's extras in one array. Extras have to come in pairs, and that is up to the caller. The group-buy test should check that the order number from this helper appears in the my-group list as 等待付款 and is what gets passed to PayActivity.